The stored analytics row class, its entry class and the event classes carry single-letter names. Fields such as `b`, `h` and `i` hide that they hold the session id, the time and the entries. Tests and resend code that read `row.b` are hard to follow. Give these types and fields descriptive names so callers read clearly.

This test builds a stored row and sets `row.b = "sent"`. It then runs `j0` with FALSE and expects both USER_EVENT rows to remain, then runs it again with TRUE. `j0` deletes by `_id = ?` using that same `b` field. Nothing in the name says `b` is the session id that drives the delete. I am renaming the stored row class to `StoredEvent` and its fields `b`, `h` and `i` to `sessionId`, `timestamp` and `entries`. The entry class becomes `StoredEventEntry`, with `name` and `extrasJson`. I leave `a`, `c`, `d` and the other fields whose meaning is unclear instead of guessing names for them.

Every reader has to move with the rename: `j0`'s cast and delete args, the resend loop in `i0`, and `AnalyticsResendTest`'s helper. The event types in `i0` get the new names as well. The behavior of this test stays the same. FALSE leaves the two rows in place, and the test needs only the import, the class name and the field name updated.